The tests read the latest alert dialog's message in several places. PositionDetailActivityTest keeps its own private helper for this, and MainActivityTest spells out the full Robolectric shadow expression inline at each assertion. The two test classes should share one way of reading a dialog's message, so the duplication goes away and the assertions read more plainly.

PositionDetailActivityTest has a private message() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). MainActivityTest repeats that same chain inline in its accuracy-warning and no-provider assertions. The class already shares static helpers such as press and save, which the detail test imports statically. So the natural home for a shared message() is MainActivityTest, as a package-private static method next to those helpers. Keeping the private copy in the detail test and adding a second one would only move the duplication.

The detail test then drops its private method and adds a static import of MainActivityTest.message. Existing calls to message() there stay untouched. After this, the ShadowAlertDialog import and possibly shadowOf in the detail test may be unused, and that needs a look. The behaviour must stay identical: it reads the latest dialog only. The existing assertions on the bad-accuracy and no-provider messages should keep passing unchanged.